The boolean that FragmentReplaceRunnable and AppHelper.showFragmentDelayed take means the reverse of its name. Passing true clears the whole back stack before the replace, and false adds the transaction to the back stack. A comment even warns "despite the name." Callers misread it easily. The parameter should say what it does, with behaviour unchanged.

Right now the field is called addToBackStack, but in run() a true value calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears the stack for a root screen. A false value takes the else branch, which adds the transaction to the back stack. The name says the opposite of that, and the comment has to apologise for it. I could invert the logic so the name becomes true, but then every existing caller's argument would flip meaning. A caller I miss would silently break navigation. Renaming to clearBackStack keeps every call site's value correct, so the meaning only needs fixing in the name.

The rename covers the field, the constructor parameter and the comment, which no longer needs "despite the name." showFragmentDelayed in AppHelper forwards the flag, so its parameter is renamed too. Other callers pass positional booleans and probably need no edits, though any references to the public field or documentation still need a look. A test should check that true empties the back stack and false leaves one more entry on it.